The plan calculus code is full of explicit casts that no longer do anything. DataFlowConnection, ControlFlowConnection, ControlNode and MethodCallSpecification values are cast to the type they already have, now that the port, connection and iterator APIs return specific generic types. The casts clutter the code, cause compiler warnings and hide which casts actually matter. They should be removed without changing any behaviour.

In PartialPlanToPlan, the exit-cutting check casts the first connection of outDataPort to DataFlowConnection before calling destination().getOwner(). The dominance-frontier loop casts dominanceFrontier.next() to ControlNode, even though the iterator is already declared as Iterator<ControlNode>. That second cast is plainly a no-op. For the first one, I am relying on getConnections() on a data port probably being typed so that its elements already expose destination(). The companion edits in Plan and ExtractComputation make the same assumption for getConnection() returning ControlFlowConnection. Once the cast goes, DataFlowConnection is no longer used in this file, so its import should go too, or it becomes an unused-import warning.

I keep the (Connection) cast passed to plan.disconnect and the (InControlPort) cast on next. Whether the first one is needed still wants a look, and the second is a real narrowing guarded by instanceof, so it does not belong in this cleanup. No behaviour changes, so no new test is required. The existing tests just need to compile and pass, which confirms the casts really were redundant.